The weekly calories view shows the wrong year in its bottom date label in Chinese and Japanese. The label is meant to read as year, then the week's start and end dates, but the year comes from the calendar's current position rather than from the week on display. So near a year boundary it can disagree with the dates beside it. The year should belong to the displayed week, taken from its Monday.

In the Chinese and Japanese branches, the code builds textview_bottom from monthParse plus "年" plus a month/day range made from monday and sunday. Despite its name, monthParse is the year string: mondayDf3 formats calendar.getTime(). Depending on where calendar has been moved while the week bounds were worked out, that instant can fall in a different year than the week itself, for example when a week starts in late December. The fix is to format monday with mondayDf3, so the year and the first date of the range always come from the same Date. I choose monday over sunday because the label reads as the start year followed by both dates. A week that spans December into January will then show the earlier year, which matches how the range reads. The same pattern appears four times in this fragment, twice in each of two methods, and every occurrence needs the change.

The step, distance and sleep week fragments build the same label in the same way, so they need the matching fix, each using its own start-of-week date: firstDayOfWeek or firstDayOfLastWeek, and dBegin. The else branch for other languages is probably built differently and still needs a look. A test should pin down a week from late December to early January and check that the label's year is the Monday's year, in both Chinese and Japanese.